The shared alert-dialog API has been reworked across the app: the listener interface, the dialog parameter class and the button enum now have new names, and so does the edit-text dialog's config class. The comment presenter's setter for the project id has also been renamed. The project photo screen still uses the old names, so it no longer builds. It needs to move to the current API and keep the same behaviour: delete confirmation, error/share dialogs, description editing, and the photo-updated callback. Otherwise the project details screen, which listens for that callback, cannot build either.

This controller opens four dialogs, told apart by request code. Codes 101 and 102 are the error/info dialogs, and a positive button on either triggers `presenter.share()`. Code 103 is the edit-text dialog for editing the comment. Code 104 is the delete confirmation, and a positive button there calls `presenter.deletePhoto()`. Today it implements `AlertDialogController.AlertDialogListener`, builds `AlertDialogController.Params` and `AlertDialogWithEditText.EditTextConfig`, and compares against `AlertDialogController.Button.POSITIVE`. None of these names exist any more. Other controllers such as the images picker and subcontractors have already moved to `ButtonListener`, `DialogConfig` and `ButtonType`, so this file is just catching up. I'll rename it the same way and not add a local adapter or typealias, which would leave two vocabularies side by side.

In `onButtonClicked` the order stays as it is: dismiss by request code first, then branch. The request codes and the positive-only checks don't change. I'll keep the explicit comparison with `ButtonType.POSITIVE` rather than switching to the `isPositive` helper the picker uses. Either works, and the explicit form keeps the edit minimal. The `DialogConfig` calls here pass `requestCode`, `titleRes`, `messageRes` and `message` by name. I still need to check that the rest of each argument list, the button labels in particular, matches the new parameter names. The picker's call sites show `cancelRes`/`confirmRes` becoming `negativeRes`/`positiveRes`, and the subcontractor call shows `title` becoming `titleRes`.

In `injectComponent`, the old `presenter.setPhotoId(photoArguments.projectId)` passed a project id into a setter named for a photo id. The presenter now exposes `setProjectId`. Calling it fixes the naming without changing which value goes in. `setPhoto` stays as it is.

The `PhotoEditListener.onPhotoUpdated` signature changes its description from `String?` to `String`. The project details controller implements this listener, so its override has to match. Every place in this controller that invokes the callback also has to pass a non-null value. I need to check where the edited text comes from and whether anything could still hand over null. The KDoc above the method still says the description can be null, which no longer matches the type, so it needs a look. A test, or at least a build plus a manual pass, should cover these cases: each request code dismisses its dialog on any button; only the positive button on 101, 102 and 104 triggers share or delete; the presenter gets the project id from the arguments; and an edited description reaches the listener as a plain string.